The toggle component VLoadingMoveBoolButton is hard to use correctly because its callback type, callback method and state getter all have opaque single-letter names (a_2, a, a()). Readers of the scene screens can't tell what a call means without digging into the widget. I want the listener and the on/off query to have descriptive names, with every caller updated and behaviour unchanged.

Right now each scene screen registers an anonymous VLoadingMoveBoolButton.a_2 and overrides a(button, checked). Inside the handler it calls timeSwitch.a() to read whether the switch is on. In SceneTimeDetailsActivity that getter is used three times. It restores the switch when offline via setChecked(!timeSwitch.a()). In the response callback it gives the reported enable state, which is timeSwitch.a() on success and its inverse on failure. None of this logic needs to change. Only the names are the problem. I'm renaming the callback type to CompatCheckedChangedAdapter, its method to onCompatCheckedChanged, and the getter to isOn, because those say what they are. Wrapping the widget instead would leave two names for the same thing.

Since this is a rename, every subclass and caller has to move in the same change or the build breaks. That covers the location, smart and time detail activities, StatusConditionFragment, SceneEffectiveTimeFragment, SceneItemLayout and SceneItemNewLayout, plus the widget itself and probably other callers I still need to search for. A test should pin down that isOn() reflects setChecked and that the listener still fires with the new state.